The generated XML deserializers cast every `NodeList.item(0)` result to `Element` just to call `getTextContent()`. That method is already defined on `Node`, so the cast adds noise, and an unused import, across many classes. The casts should go, with no change to behavior.

In `VSD_Zuzahlungsstatus` the deserializer reads the first match for Status and Gueltig_bis from `getElementsByTagNameNS`. It casts that node to `Element` and calls `getTextContent()`, passing the result to `IntegerWrapper.valueOf` or `String.valueOf`. `getTextContent()` is declared on `org.w3c.dom.Node`, so the cast is redundant. The nodes come from a tag-name lookup, so they are probably always elements anyway. Dropping the cast leaves the returned text unchanged and the empty-list branch still sets the field to null.

The same pattern repeats in the sibling NFD, DPE and VSD classes, so I'm removing it everywhere rather than in one file, to keep the generated code consistent. In files where `Element` was only needed for the cast, the import probably becomes unused and needs checking. I'm not adding a new helper, to keep the change small. Existing deserialization tests should still pass, and a simple round-trip test reading Status and Gueltig_bis would confirm the values are unchanged.